The vehicle valuation parts of the garage detail screen don't line up with the current valuation UI model or with our text component's parameters. The historical data section calls a chart that doesn't exist, so it can't show the year-by-year values. The ownership cost section expects the model to carry ready-made labels, a total label and a disclaimer, but the model now only holds the amounts. Please make both sections build and render: each historical year with its age and median price, or a no-data message, and cost labels plus the disclaimer taken from localized resources.

Right now `GarageHistoricalDataSection` sorts the points by year, newest first, and hands them to `GarageHistoricalDataChart`, but nothing with that name is defined, so the section can't render anything. Every `As24Text` call in this file still passes its font through `style`, while the component takes `fontSpecs`. The other valuation screens are moving to `text` and `fontSpecs` too. `GarageOwnershipCostSection` loops over `model.rows` and reads `totalLabel`, `totalValue` and `disclaimer`. The cost model now exposes `annual`, `monthly`, an optional `perKm` and `totalDepreciation` instead, so the labels no longer come from the model at all.

I'll write the missing chart as a private composable in this file, since its only caller is the section above it. It draws one row per point, in the order it receives them, and does no sorting of its own because the caller already sorts. Each row has the year and an age line stacked on the left, weighted to take the free width, and the median price on the right. A `Divider` in the border colour goes between rows but not after the last one, which is the `index != lastIndex` check. If the list is empty it shows `garage_detail_no_historical_data` in the secondary colour, and since the loop then runs zero times there are no dividers either. `point.year` and `point.medianPrice` go straight into `As24TextValue`, so I expect the UI model to hold them as display strings already. I still need to check that. The age line takes `garage_detail_yr_old` and puts `ageYears` in place of a `%` character. I need to look at that resource's text to be sure the placeholder really is a bare `%`.

For the cost section I could ask the mapper to keep building a list of label and value rows. But the labels are fixed UI copy and belong in string resources, not in a data model. So the section builds its own pairs: annual and monthly are always there, and the per-km pair only when `perKm` is non-null. `listOfNotNull` drops the missing one, and the loop over `GarageOwnershipCostRow` now unpacks each pair into its label and value. The divider and total row still always render, now labelled by `garage_detail_total_depreciation` and showing `totalDepreciation` exactly as given, not summed. The disclaimer comes from `garage_detail_valuation_disclaimer`.

`GarageOwnershipCostRow` only changes in passing `fontSpecs`. The heading "Zeitwertentwicklung (Monetäre Werte in Euro)" keeps its literal text here and just gets the same parameter rename. I'm adding imports for `stringResource` and the module's `R`. Elsewhere, the detail list has to show these sections only when a valuation exists, and add the cost section only when `ownershipCosts` is non-null. The value trend chart and the price position marker also read the renamed model fields. Those edits go together with this one, or the module won't compile.

Edge cases I care about are these. An empty history gives exactly the message and no rows or dividers. A single point gives one row and no divider. A null `perKm` gives two cost rows instead of three. The total and the disclaimer render whatever the optional row does.

A Compose UI test should pin these down. The historical section should show the no-data string for an empty list. For three points it should show them newest year first, with two dividers, and each row should show its year, age text and price. The cost section should show the annual and monthly labels with their values, show the per-km row only when set, and always show the total depreciation value unchanged along with the disclaimer resource text.